When the river page sends Wi-Fi settings or re-initialises with the user's account, the Wi-Fi password and the auth token end up in the logs, both logcat and the app's own log file. These values are meant only for the device and the Flutter side. Logging should keep recording that these calls happened, so the WHAT_SET_WIFI and RIVER_WHAT_INIT messages still appear, but the password and token text must not. A test should prove this for setWifi, wifiConfigRiverDevice and initAgain, so a later logging change cannot quietly bring them back.

The existing test, eachRiverCallOfThePageReachesTheChannel, grants the Bluetooth and location permissions. It then drives each river bridge call of the page and checks that the expected JavaScript or channel message comes out. It never looks at what gets logged along the way. The handler probably logs the incoming JSON, or the message bundle it builds for BaseApplication.handler, in full. A payload such as {"ssid":"home","password":"..."} or {"authToken":"..."} is therefore written verbatim to logcat and to the file that helper.JsonUtils.logFile(activity) points at. That is the part I need to fix and pin down.

I don't want to remove the logging, because those lines are what show which message went where when a device misbehaves. So the log keeps the message name and drops or masks the sensitive values. For that reason the test asserts both sides: the log must still contain "WHAT_SET_WIFI" and "RIVER_WHAT_INIT", and it must not contain the distinctive sample values "pw-9f3a" or "tok-7c1e". I use those unusual strings so that a match can only mean a real leak. wifiConfigRiverDevice needs its own care, because there the password sits inside a method-style JSON next to ssid and not in a dedicated Wi-Fi call. Each place that logs it has to be checked, not just the obvious one.

The test has to gather every output the app writes. I read the log file as UTF-8 bytes through Files.readAllBytes, which throws the checked IOException, so the test method declares throws Exception. I then append each ShadowLog.LogItem message. Some of these calls are probably handled through posted or delayed messages, so I idle the main looper for a second before reading. Otherwise the check could pass only because nothing had been logged yet. Putting the full log text in the assertFalse message will make any failure easy to read.

Beyond the handler's own logging, any helper that dumps bundles or JSON on these paths probably needs the same treatment. That still needs a look across the bridge and the file logger. The rest of the test, ending with gotoDashboardRiver and the started-activity check, should be left as it is.